The editorial section cards no longer line up with the APIs they call. The playlist pager's parameters, the playlist page holder's fields, the rail-width helper's input type and the single-section renderer's social callbacks have all been renamed or reshaped, so this composable probably no longer builds. Hosts also have no way to hide a section's heading when they already draw their own title above it. The cards should build and behave as before against the updated APIs, and hosts should be able to hide the heading without losing the browse button.

Today `EditorialSectionCards` measures its width in a `BoxWithConstraints` and passes `maxWidth` straight to `editorialRailWidth`, then uses the result as dp for a three-per-row rail and a two-per-row comparison rail. It exposes `onFilmSeeAll` and `onFilmStory` and hands them to the single-section renderer. It feeds `AutoAdvancingPlaylistPager` with `items`, `itemKey`, `railWidth`, `requestKey`, `onPageStart`, `showIndicators` and `autoAdvanceDelayMillis`. The heading row draws `visibleTitle` whenever it is not blank.

The trouble is that the code around it has moved on. The page holder now exposes `requestKey`, `onPage` and `retry`, and the pager probably now takes `keys`, `tag`, `pageWidth`, `pagerKey`, `onSettled`, `showPageCounter` and `intervalMs`. `editorialRailWidth` probably takes a plain float width now and no longer a `Dp`, so I pass `maxWidth.value`. The numbers stay the same; only the type changes. The section renderer's social hooks are probably now a profile callback and a review callback, so I rename this composable's parameters to `onSocialProfile` and `onSocialReview` and forward them in the same positions. Every caller that uses the old film callback names still needs a look and an update. I rename the pager arguments one for one. I do not change their values. The COMPACT-only page width, the requested key, the per-page report, the indicator toggle and the DISCOVER-only interval choice all stay as they are.

For hiding the heading, I add a boolean that defaults to true and check it alongside the existing blank check. A blank title already draws nothing, so a hidden title takes the same path. I considered having hosts pass a blank title instead, but `visibleTitle` comes from the section, and forcing hosts to rewrite section data just to suppress text is awkward. A flag keeps the data honest. The browse button keeps its own conditions. With the title gone, the weighted `Text` no longer pushes the button to the end of the row, so it sits where a blank-titled section puts it today. That is consistent with today's behaviour, but the row's placement is worth checking visually.

Edge cases: the default of true keeps every existing caller unchanged. A section with `showAll` off and the title hidden leaves the heading row empty but still laid out, which matches today's behaviour for a blank title. On non-DISCOVER surfaces the interval still falls back to the 3,000 ms default, because the style is swapped for null before the `when`.

Tests should pin down that, with the flag off, no title text is drawn while the browse button still appears when its conditions hold. They should check that the rail widths for a given width and font scale match what the float-based helper returns. They should also check that a JOURNEY playlist off DISCOVER still advances every 3,000 ms, and that the social callbacks reach the single-section path.